Null-safe equality checks across the app go through a project-local helper, `objects.ObjectUtils`, which is reached by two names (`areEqual` and `equal`) depending on the file. That duplicates what the Kotlin runtime already ships. Equality comparisons should use one standard helper everywhere, so there is a single, well-known call for comparing possibly-null values and less in-house code to maintain.

In this composable content class, the two layout-node setups each decide whether to write the composite key hash. They do so when `composer.inserting` is true or when `ObjectUtils.areEqual(composer.rememberedValue(), keyHash)` is false. The same helper appears elsewhere in ReminderSheetContent, ThemePresets, ScreenSizeResolver, ReleaseDates and PcItem, and in some places it goes by the name `equal`. The Kotlin runtime is already on the classpath, since ThemePresets imports `kotlin.collections.CollectionsKt`. Its `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-tolerant comparison: both null counts as equal, otherwise it calls `first.equals(second)`. I'm switching every call site to that rather than keeping a wrapper. I'm not using `java.util.Objects.equals`, because the Kotlin helper is the one the surrounding code already depends on.

Here the change is only the import and the two calls. The conditions, the `applyKeyHash` arguments and the setter order stay as they are. The rememberedValue may be the composer's empty marker or null, and the new helper must treat those exactly as before. I still need to check that the old helper had no special case, such as boxed-number handling, that would make it behave differently. The `equal` variants in other files move to the same call. Once nothing references `ObjectUtils`, I'll check whether it can be removed. A test should confirm that the key hash is applied on insert, skipped when the remembered value matches, and applied when it differs. Null and non-null pairs in the data classes' `equals` should also be covered.